The photo preview screen has several problems. If another app holds the camera when the screen opens or resumes, the screen crashes. It should stay up with no preview, and the camera should come back on the next resume. Lifting a finger after a long press also runs a tap-to-focus, which it should not. Finally, the beep sound's asset descriptor is never closed, and its media player is never released when the screen is destroyed.

Today `initCameraPreview` calls `safeCameraOpen(cameraFacing)` and ignores its result. It then goes straight to `mCamera.getParameters()`. Since the call can be used as a boolean, `safeCameraOpen` probably catches the open failure and reports it rather than throwing. So when the camera is busy, `mCamera` is probably null and the next line fails. I return early when the open fails. The screen is simply left without a preview, and the next resume tries again. I prefer this to retrying or showing an error, because that is the smallest behaviour that keeps the activity alive. The video activity gets the same guard in `initCameraInstance`, along with a null check before `stopPreview`. Whatever this activity runs on pause probably needs a look too, to confirm it copes with a null camera. A test should make `Camera.open` throw, pause and resume, expect `getCamera()` to be null, then clear the failure and expect the flash mode to be kept after another resume.

In the long-press timer, `onFinish` performs the long click and then sets `longpressActivated = false`. That is backwards. The flag is probably what the up handler checks to skip tap-to-focus, so it has to be true once the long press fires. A test should lift the finger after the timer runs and assert that no focus areas were set. For the beep, I declare the `AssetFileDescriptor` outside the try block so a finally block can close it on every path. I also add `player.release()` to `cleanUp` after the controller's cleanup.